The result callbacks in the presenter layer are called onSuccess2 and onError2. The trailing "2" says nothing, and it makes every presenter override, every super call and every doc comment look like a leftover second version. Rename the callback contract and all its implementations and callers to plain success and error names. Behaviour must stay exactly the same.

EventCallback declares onSuccess2 and onError2. CallbackAdapter calls them with eventType 1000 on a result, and with a freshly built error event carrying eventType 1001 on failure. BasePresenter implements both by setting event.presenter and posting to EventBus. The subclasses override onSuccess2 to do local work before calling super: TechAuthPresenter strips the first "全部" dict entry, and OrderPresenter, WalletPresenter and UserPresenter update paging or cached data. Several presenters also call onError2 directly when an image upload fails. I'm renaming the interface methods to onSuccess and onError.

Because the presenters declare @Override, any override that still uses the old name fails to compile. That flags the leftovers for me, but only within the presenter chain. Each override, each super call and each direct onError2 call needs to move together, including CommonPresenter's pass-through and TechAuthPresenter.onUploadFailed. Comments that mention onSuccess2 or onError2 should be updated too, so the docs don't point at names that no longer exist. I still need to check whether any other class has an onSuccess or onError method with a different signature that could collide. Views and tests that reference the old names probably exist and need the same update. A test should confirm that a DictListEvent still arrives without its first "全部" entry, and that onUploadFailed still posts a TechAuthEvent with eventType 1001.